When resource XML from an AAR is rewritten before linking, any `<attr name="android:…" format="…">` declaration (name first, format second) loses its `format` attribute. Those declarations should pass through with `format` intact, so the linked resources keep what the library declared.

While walking the `.xml` files, the rewrite chain does three things. It turns `<id name="…"/>` into `<item type="id" …/>`. It strips `format="…"` from `android:` attrs when `name` comes before `format`. It strips `format` when `format` comes before `name="android:`. After that, layout files get `"@id/` replaced with `"@+id/`. The name-first strip is the step that alters declarations which should stay as written. Because it runs on every XML file, it probably hits `declare-styleable` entries too, and the library's own attribute information gets lost without any warning.

I'm dropping only that one `replaceAll` from the chain. The `<id>` conversion, the format-first rule and the layout `@id` fix stay exactly as they are. I'm not widening the change to the format-first rule without a separate reason for it. A test should feed a file with `<attr name="android:foo" format="string"/>` and check it comes out unchanged. It should also check that the format-first form and the `<id>` conversion still behave as they do now.